In the column-emitting composable of PasswordResetComposables, the locals that hold the node setters are declared with per-setter nested types, ComposeNodes.Setters.MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. The same pattern shows up in several other composable files. These locals should be typed as the general two-argument function type, so each one reads as a plain setter callback like the others.

Right now the column setup in PasswordResetComposables reads ComposeNodes.Setters.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER into locals that are each typed with their own nested setter class. It then passes them to RememberHelper.updateOnChange, or, for the key hash, to ComposeReconciler.applyKeyHash, which is guarded by the getInserting / rememberedValue check. The product list, expandable section, payment selector and web view files follow the same shape, and they all need the same treatment. What each local does never depends on its concrete class, only on being the function that updateOnChange or applyKeyHash calls. So I declare each of them as kotlin.jvm.functions.Function2 and add that import.

The other route the code suggests is to inline the constants straight into the calls, as the first block of ProductListComposables already does for MEASURE_POLICY and LOCALS. I keep the named locals instead, so the edit stays a type-only change and the keyed applyKeyHash branch reads the same as before. I probably need to confirm that the Setters fields are assignable to Function2, and that updateOnChange and applyKeyHash accept that type, or none of this compiles. Behaviour should not change at all: the same setters are applied in the same order under the same condition. A composition test should pin that down by checking that the measure policy, locals, modifier and key hash end up on the node, and that an unchanged key hash triggers no write.